The Hilt base classes for our screen fragments, including the ones for the chat rooms, contact, favourite users and delete-account-reason screens, do not use the Hilt runtime. They call a set of project-local helper packages that copy its behaviour: building the context wrapper, reading the get-context compatibility flag, looking up the component, and checking attach state. Keeping these copies in step with the library costs time, and any drift can quietly change how fragments are attached or injected. The fragments should get this behaviour from Hilt itself, with no visible change in how they attach, inflate or inject.

Today each base class works the same way. `ensureComponentManager` builds the context wrapper once, from `super.getContext()`, and records `allowNullContext` at that moment. Injection is guarded by the `injected` flag. It casts `this` through `ComponentLookup.cast` to a `ComponentHolder`, asks it for `component()`, and calls the screen-specific inject method, such as `injectChatRooms`. `onGetLayoutInflater` clones the inflater around a context from `ComponentContextFactory.createInflaterContext`. `onAttach` uses the local `Preconditions.checkState` to fail if an existing wrapper resolves to a different activity than the one attaching. All of this goes through `managers`, `components` and `compat` instead of the Hilt classes these helpers imitate.

The fix I want is a one-for-one swap of those calls to Hilt's own classes. The wrapper, flag check and activity lookup come from `FragmentComponentManager` and `FragmentGetContextFix`. The casts come from `UnsafeCasts`, the holder type from `GeneratedComponentManagerHolder`, and the state check from Hilt's `Preconditions`. I keep the control flow, the comments and the failure message exactly as they are, so the only things that change are where each helper lives and what it is called. Rewriting the lifecycle logic, or keeping the local helpers as thin forwarders to Hilt, would leave two sources of truth and gain nothing.

One call needs care. The inflater path used a separately named helper. Hilt probably covers it with a `createContextWrapper` overload that takes a `LayoutInflater` and the fragment. Since `LayoutInflater` is not a `Context`, the call should resolve to that overload, but I will confirm it produces the same kind of wrapper as before. I also need to check that Hilt's `checkState` formats the message without mangling it; the text contains no format placeholders, so it should come through unchanged.

The same edit applies to every sibling fragment base. That includes contact, favourite users, delete-account reason and any others that import the local packages. Once nothing references those packages they can probably be deleted, but I need to search the project first. A test should cover these points:
- a fragment is injected exactly once across repeated attaches;
- `getContext()` and the cloned inflater both return the wrapped context;
- re-attaching to a different activity throws with the same message;
- `allowNullContext` still follows the flag as read at the first build.